When I switch tabs while the home tab is still loading its banner, latest announcements or recommended products, a reply that arrives afterwards still tries to update the view. This can crash the app. A reply that comes back after the user has left should be ignored quietly.

In IndianaFragment, three CloudApi calls (getBanner, the latest announcements request and the recommended products request) each have an OKCallback whose onResponse goes straight into setupBanner, setupLatestIndiana or setupRecommendProduct. The recommend callback also touches mRefreshLayout. None of them checks whether the fragment is still attached. A tab switch can detach the fragment before the network replies, and then the setup code runs against a fragment with no activity. That is probably where the crash comes from.

The smallest fix is an early return at the top of each onResponse when getActivity() is null. The same guard goes into the sibling fragments: AllProductsFragment, ShoppingCartFragment, MineFragment and AnnouncementListFragment. Cancelling requests on detach would be cleaner, but I don't know whether OKCallback or CloudApi supports cancelling, so I'd need to check before relying on it.

One edge case: when the recommend reply is dropped, mRefreshLayout is not reset. That should be harmless once the view is gone.

A test should show that a reply delivered after detach causes no setup calls and no crash.